On the friend detail screen, the loading dialog stays up forever when the profile request returns any HTTP status other than 200, and the user gets no feedback. For such responses, the dialog should close and the usual error message should appear.

In FriendDetailActivity the Retrofit callback's onResponse only acts when response.code()==200. In that case it calls stopProgressDialog and, if the body isn't null, fills views like tvFuture from body.getInfo(). Any other code, such as a 4xx or 5xx, falls through with nothing done. The progress dialog keeps spinning and the screen looks frozen. The comment above the check even says 200 is the only status handled.

I'm adding an else branch to the status check that calls stopProgressDialog and ToastUtil.showErrorToast(). That is probably the same generic error the rest of the app shows, so the message stays consistent. I'm not splitting the handling by status code because the screen has nothing specific to say for each one. I'll update the comment to describe both paths. A 200 with a null body still just closes the dialog without a toast, and I'm leaving that as it is. A test should mock a non-200 response and check that the dialog is dismissed and the error toast is shown.